The network settings dialog's input listeners hold the IP, subnet and gateway field text in locals called tempStr1, tempStr2 and tempStr3. In the Next button handler, each check has to be traced back to its field to see which of the three is being validated. The single-field key listeners use tempStr1 whatever field they read. The goal is locals named for the field they hold, consistent across all these listeners, so the validation logic reads clearly. Behaviour must stay exactly as it is.

In NextButtonListener's editing branch, when the static radio is selected, the handler reads the three fields into tempStr1, tempStr2 and tempStr3. It checks the first and third with isValidHostAddress and the second with isValidNetworkAddress. It sets each status label to blue "Valid" or red "Invalid", then sets confirm only when all three pass. The numbering hides the fact that the second string is the subnet and the only one held to the network rule. That difference is the whole point of the checks, so the names should carry it.

I'm renaming the locals to ipText, subnetText and gatewayText. I considered inlining the getText() calls into each check, but the text is used twice: once for the per-field verdicts and again for the combined confirm test. A named local keeps those two uses clearly tied to the same value. The same renaming applies in StaticModeListener, which has the same three locals, and in IpKeyListener, SubnetKeyListener and GatewayKeyListener, where each single tempStr1 takes the name of its field. That way one field has one name everywhere.

This is a rename only. Every call, comparison, colour and label string stays as it is, and no new names clash with other names in these methods. StaticModeListener checks the subnet with the host rule while the Next handler uses the network rule. I'm leaving that logic untouched here, and it deserves its own look rather than being folded into a naming change. No new test is needed for the rename. Any existing checks on the status labels and on the Next button's enabled state should pass unchanged, and a clean compile confirms that no stale reference to the old names is left.